The hub's cabinet KPI section never shows the figures of the company's money (Norlevio) panel, even after that panel has been opened and stored. A manager who switches cabinets also sees no fresh panel for the new company. The KPI should come from the stored panel of the chosen company and clear when no company is chosen. For a manager, the panel should be fetched again whenever the company changes. Workspace and recent-object updates should reach the hub state the same way as the KPI. This keeps the hub consistent with what the user last saw on the money panel.

Today `WorkCollector` only watches `workplace` and sets `hasCompany`, and sets `loading` to false when there is no workplace. Nothing in the six collectors reads the Norlevio repository, so the hub's KPI part is never filled from a stored panel. Nothing asks for a refetch when the company changes either. `ObjectsCollector` builds `objectCount`, `places`, `recent` and `objectHits` itself inside one `hub.update`. `WorkspacesCollector` writes `workspace` directly. The hub sink `HubStateUpdater` already exists and takes kinds 0 to 3 for workspace, KPI, Norlevio refresh and recent objects. Except for the KPI part, which no collector writes today, these collectors bypass it and duplicate the mapping into the hub state.

The plan is to make `WorkCollector` the owner of the company-dependent work. Inside a `coroutineScope` it launches two children next to the existing `workplace` collection, so both are cancelled together with the collector. The first takes the company ids from `FlowCollectorAdapter(owner.workRepo.store, 2)`, applies `distinctUntilChanged` and hands them to `HubStateUpdater(owner, 2)`. As I read the sink, that kind probably triggers the refetch for a manager. The second reads `FlowCollectorAdapter(owner.workRepo.store, 1)` and uses `flatMapLatest` to observe `norlevioRepo.observeNorlevio(id)`, mapped through `toNorlevioPanel()`. It emits `null` when there is no company, and the result goes to `HubStateUpdater(owner, 1)`. The panels pass through `DispatchStep(this, 12)` inside a `flow<Any?>` builder before reaching the sink. What the 12 selects is unclear to me, so I keep it exactly as the other callers of that step expect.

I could add another `hub.update` with a hand-written KPI mapping instead. But the sink already knows how to map each kind, and a second copy would drift. For the same reason `ObjectsCollector` keeps only the search hits local and sends `core.Pair(rows, recent)` to kind 3. The sink then derives the count, the places and the recent list resolved by id. I drop the local `byId` map because it is no longer needed there. `WorkspacesCollector` sends the workspace, or null without a workplace, to kind 0 and no longer calls `hub.update` for it.

There are several edge cases. With no company, `flowOf(null)` pushes a null panel, so a previous company's KPI does not linger. `distinctUntilChanged` on the ids stops repeated store emissions for the same company from restarting the observation or asking for another refetch. `flatMapLatest` cancels the old company's observation as soon as the id changes, so a late panel of the previous cabinet cannot overwrite the new one. The `workplace` collection stays the last statement in the scope, so `hasCompany` and `loading` behave as before. The search filter on name and code, and the empty result for a blank query, also stay unchanged.

Outside this file, I still need to check that the sink's kind 3 computes `recent` exactly as the removed code did, dropping ids that have no row. I also need to check that kind 2 only fetches for a manager. The KPI section in the hub UI must read the field that kind 1 fills.

The test should pin down the user-visible path. The J09 cabinet-switch test is a good fit: switch to "Rahbar kabineti · Pudratchi", open "Moliya paneli" so its panel is stored, press back, settle, and assert that the KPI section shows "37%" and "728300000". That proves that the stored panel reaches the hub and that it follows the chosen company.